The main screen and the list fragments are hard to read and risky to maintain. Database queries pick their category with bare numbers such as 0, 1, 2 and 7, so a reader has to guess which one means audio, video, text or study-time records. Misspelled names like "updateFragement" and "sufix" are scattered around, along with vague locals like "cu", "ii" and "haveId". Anyone searching for these names or adding a category can easily get it wrong. The code should say what it means, and nothing users see should change: imports, lists and study statistics must behave exactly as before.

Today MainActivity loads study-time records with `queryAllModel(7)`. The audio, video and text fragments call `queryAllModel` with 0, 1 and 2, and TextFragment deletes with `deleteModel(2, ...)`. Nothing at those call sites says what the numbers stand for. The 7 is the worst of them, because it does not follow the 0 to 4 tab order that the class comment describes. On top of that, the refresh method is spelled `updateFragement` and its message code `UPDATE_FRAGEMENT`. The import path passes `haveId` and `sufix` into `importFile`, which calls the same value `fileSufix`. One dialog parameter is `isDeleteOrgFilel`, and `onNewIntent` has `isDelOrignfile`. The statistics code uses `upDate`, `i`, `ii` and `cu` for a previous date, a percentage, minutes and a result string.

I'll give the category ids names through `CategoryIDType`, with Audio, Video, Text and TimeRecord, and use it at every query and delete call site. I'm not turning `fileType` into an enum. That would mean touching intent extras, `tabSegment.selectTab`, `setCurrentItem` and the `switch` in `updateFragment`, and all of those treat the value as a plain tab index. A set of named int constants keeps `queryAllModel` and `deleteModel` taking the same kind of argument they take now. This is why `addModel` keeps its `fileType==0` checks and `updateFragment` keeps `case 0`: those are tab indices, not query categories.

The rest is renaming with no change in behavior. `updateFragement` becomes `updateFragment` and `UPDATE_FRAGEMENT` becomes `UPDATE_FRAGMENT`. Across `onNewIntent` and `showEditTextDialog`, the id and suffix become `fileId` and `suffix`, and the suffix parameter becomes `fileSuffix` in `importFile` and `suffix` in `addModel`. The delete flag becomes `isDeleteOrgFile` everywhere, which also matches the intent extra key "isDeleteOrgFile". In the statistics code, `upDate` becomes `lastDate`, `i` becomes `percent` and `ii` becomes `todayMinutes`. In `timeToString`, `cu` becomes `text`. `codAudioCode` becomes `decodAudioCode`, following its class name, and `mNowTime` becomes `nowTime`, since it is a local and not a field. I'll update the class and field Javadoc that mention the old method name so they keep matching. In the fragments I'll drop the redundant `(RecyclerView)` casts on `findViewById` and rename locals like `intency`, `bundlecy` and `intent1`. In VideoFragment, `audioList` becomes `tagList`, because it holds the result of `queryTagModelByFileID`.

The main thing to get right is the constant values. They have to equal the old literals exactly: Audio 0, Video 1, Text 2, TimeRecord 7. If any of them drifts, lists quietly show the wrong rows or deletes hit the wrong table. `updateFragment` is public, so other classes may call it by its old name. I still need to search the project for every caller and rename it too, or the build breaks. The same goes for any remaining bare-number calls to `queryAllModel` or `deleteModel` outside these files. The rename must not touch the intent extra strings "fileType", "filePath" and "isDeleteOrgFile", because the senders use those keys.

I'm leaving the existing behavior alone. The day count still relies on adjacent dates. The percentage is still not capped at 100. A delete after a failed import still happens. This is a cleanup only.

A test should pin the four `CategoryIDType` values to 0, 1, 2 and 7. It should check that an import still posts `UPDATE_FRAGMENT` and refreshes the list for the matching tab. For the statistics, 1350 seconds against the default 45-minute goal should still show 50, and `timeToString(3725)` should still return 1 hour 2 minutes.